The acknowledgement notification view data holds only a caption, a count and a color. The browse builder, the return confirmation screen and the notification view holder need more than that. The builder turns an acknowledgement notification into view data, and the return confirmation screen fills in the same view data, but neither can store the notification's text, icon, button label, source notification or the layout its buttons go into. The view holder looks up icon resources and text colors under names the class lacks. The class should carry all of this so those callers can use it.

Today AckNotificationViewData has caption, count and color. It exposes getInfoIconRes, getExpandMoreIconRes and getExpandLessIconRes as static helpers. It already has color getters for the header style, the footer style and the accent: getTitleColor, getSubtitleColor and getAccentColor. The browse builder and the return confirmation screen need to put the title, message, body, subtitle, icon URL and button text on it, along with the BrowseModule.Content.AckNotification it came from. They also need to record the LinearLayout that the action buttons are added to. Public fields match how the class already stores caption and count, so I'll add them that way. I'll also import BrowseModule.

The view holder asks for getInfoIconResource, getExpandIconResource and getCollapseIconResource. It also asks for getTitleTextColor, getBodyTextColor and getLinkTextColor. I'll add these as thin delegates to the existing methods, not rename the originals, because other callers probably still use the old names. Each color delegate should stay null when its style or color scheme is absent, just as the method underneath does. Keeping parentLayout on view data ties it to a view. That is a little awkward, but it is what the action buttons need. A test should check that each resource alias returns the same drawable as its original. It should also check that each color alias matches getTitleColor, getSubtitleColor and getAccentColor, including the null case. Other view data classes change alongside this, and their callers still need a look.